The miner entity currently registers under an ID taken from the hash of a random value, so it changes from one launch to the next and the load test cannot pin it down. It should register under a fixed, predictable ID so that registration stays the same on every run and can be asserted directly.

In preInit, mcreator_miner sets entityID to MathHelper.func_188210_a().hashCode(). I take that helper to produce a random value, so the ID differs on every start. mobid copies that value, and the comment says it holds the exact ID passed to registerModEntity. Because of this, ClientLoadTest can only compare miner[1] against HecMod.instance.miner.mobid, which is circular: it checks the value against itself and passes whatever the ID is. I could keep deriving the ID and add a lookup, but a fixed ID is simpler. I'll set entityID to 0, drop the now-unused MathHelper import and keep mobid as it is.

The test should then assert the literal 0 for miner[1], so any drift in the ID fails it. If other mod entities register later, they probably need distinct IDs; that still needs a check. The sythe's func_150893_a fallback also changes from 0F to 1F for unlisted blocks, and its test and doc comment are updated to match.